The edit-profile settings screen's delegated-property metadata array is reachable under only one name, but code on this screen and its neighbours refers to it under two different names. Those references need to resolve to the same array, so the binding lookup and the screen's profile observer keep working and the module builds consistently. The binding must stay at index 0.

Right now SettingsEditProfileFragment declares one static array, $$delegatedProperties. Its static block fills it with a single entry, the getBinding property, at index 0, and getBinding reads slot 0 to fetch the binding from the FragmentViewBindingDelegate. Sibling fragments are being aligned so the array can be reached by both spellings, delegatedProperties and $$delegatedProperties. Which spelling is the primary field varies from class to class. Here I make delegatedProperties the primary field and point getBinding at it. The screen's profile observer probably still reads $$delegatedProperties, so I keep that name as a final static alias. I prefer this to renaming every reader, because callers outside this class would all have to move at once.

The delicate part is initialization order. Java runs static initializers and static blocks in textual order. If I place the alias at the end of the class, it runs after the static block has assigned delegatedProperties, so it copies the filled array and not null. Both names then refer to the same array instance. A test should check that both fields are non-null and identical, and that getBinding still returns the binding through index 0.